When the attendance screen is recreated, for example on rotation or after process restore, it stacks a second pair of check-in and leave pages on top of the ones the system restored. It also always jumps back to the check-in tab. The screen should reuse the restored pages and keep showing whichever tab was open.

Today `initFragment` in `AttendanceActivity` always builds a new `CheckInFragment` and `LeaveFragment` and adds both to `fl_container` without tags. It then shows check-in and hides leave. On recreation the fragment manager has already put back the old instances. The activity's fields then point at fresh copies while the restored ones stay in the container, so there are duplicate pages with their own requests and observers. The header always reads "check-in" too. My fix is to add the fragments under the tags "checkIn" and "leave", and to look both up by tag first. If the leave fragment exists, I keep the restored pair and return without adding anything. If it is not hidden, I call `clickRight()` so the header matches it. I probably need to check that `clickRight` only updates the header and toggles the pages already there.

The same double-add happens one level down. `CheckInFragment` needs the same tag-and-reuse treatment for its in-garden and out-garden children. There are related leaks as well: `LeaveFragment` observes the user-info LiveData with `observeForever`, and `LeavePresenter` never disposes its request. Both should be tied to the view's and presenter's life. A test should cover two things. First, after the screen is destroyed, a late failed leave reply does not show the retry text. Second, the user LiveData has no observers left after the screen is closed.